In the health calendar's day list, a medication task row already starts its first line with its time ("08:00\t阿司匹林\t1.0片/次"), yet the row's separate time field still shows that time again. The duplicate should go on medication rows, while other rows, such as a voice-record task, must keep showing their time in the usual HH:MM form. The list should read cleanly without losing information.

Today the calendar's task adapter probably fills `tv_time` the same way for every kind of task. For a medication task, `tv_type` is already built as time, name and dose separated by tabs, so the time appears twice on one row. A voice-record row (the one whose `tv_record` reads "3s") has no time in its first line, so there `tv_time` is the only place the time shows. I will hide `tv_time` (GONE, not INVISIBLE, so it takes no space) only for rows whose first line carries the time. I will not drop the time from `tv_type`, because the first-line format is already asserted and reads well as a single line.

Rows are recycled, so the bind code has to set `tv_time` back to VISIBLE on every other row. Otherwise a record row that reuses a medication holder would lose its time. The test should pin both sides. On the medication row, `tv_time` must be GONE while its `tv_type` text stays as it is. On the record row, `tv_time` must be visible and its text must match two digits, a colon and two digits. The recording tap and its animation should keep working.